The nodes file location on the sdcard is fixed at "/sdcard/etc/". Code that reads it, such as PadManager's LED handling, cannot be exercised off the device. Runs on a development machine or under JVM tests need to point this location at a folder of their own, so the node-writing paths can be checked without hardware.

NodesXml holds the sdcard directory for the nodes file as a public static final String set to "/sdcard/etc/", next to the system directory "/system/etc/" and the default file name. Because it is final, nothing outside the device can redirect where the nodes file is looked up. A Robolectric test of PadManager's LED calls would therefore read nothing useful and write to no file the test can inspect. The smallest change is to drop final on ONPOS_NODES_XML_SDCARD_DIRECTORY and document it as a setting. Then a test fixture can write an onpos_nodes.xml into a temporary folder and aim the field there. I prefer this to threading a directory through the constructors, which would touch every caller. The system directory and the other names stay final.

The cost is mutable global state. A fixture has to remember the default value and restore it after each test, so no override leaks between tests. The value it sets must end with a slash, like the default, because it is probably concatenated with the file name. Other readers of the constant should be checked. Any place that copies the value at class-load time would not see a later change, and that still needs a look. A test should write LED node paths into the temporary nodes file and assert that setLEDUser and setLEDSystem write the expected "1" and "0" values to those nodes.